The image loader never tells the caller which image a loaded bitmap belongs to: the second callback argument is always null. When a download fails, the error is reported but the callback is never called, so callers wait forever. Each load also leaves its connection and stream open. Callers need the URL on every callback, a callback on failure too, and no leaked connections.

At present the handler's handleMessage calls callback.onBitmapLoaded with the bitmap from msg.obj and a literal null. Callers that load several images cannot tell which URL a result is for. The worker thread opens an HttpURLConnection and passes its input stream straight into BitmapFactory.decodeStream. It closes neither the stream nor the connection. On IOException it only calls ErrorReporter.report, so the handler gets no message and the callback never runs.

My plan is to pass url.toString() as the second argument. The url is already captured by the inner Runnable, so the handler can read it as well. In the catch block I will send an empty message. Its obj is null, so the callback runs with a null bitmap, which is the same result callers already get when decodeStream cannot decode the data. That avoids adding a separate failure method to the callback. I will hoist conn and the stream out of the try block so a finally block can close the stream, ignoring any close error, and disconnect the connection. Both need null checks, because either step can throw before the variable is set.

A test should check three things: a successful load delivers the URL string, a failed connection still calls the callback with a null bitmap and the URL, and the connection is disconnected either way.